The audio toggle in the group chat adapter checks `mediaPlayer != null` a second time inside a branch whose condition already requires it. This makes the play/pause logic harder to read and suggests a case that cannot happen. Remove the redundant check and keep the toggle behaviour exactly as it is today.

In `AstromallgroupchatAdapter`, the click path tests `activePosition == position && mediaPlayer != null`. Inside that branch it tests `mediaPlayer != null` again and only then chooses between pause and start. The inner guard can never be false, because the outer condition has just ensured it. Its only effect is an extra level of nesting around the pause/start logic. I will drop it and move the `isPlaying()` if/else up one level. The calls to `pause()`, `start()`, the `isPaused` updates, the play/pause icon changes and the comment about `progressUpdater.holder` being non-null all stay as they are.

This is purely structural. Behaviour is the same for every input, since the removed check was always true where it ran. `UserChatWindowAdapter` has the same redundant nested check around its toggle, so I am flattening it the same way, leaving its `return` after the branch in place. No new test is really needed. If one exists, it should confirm that tapping the active item pauses a playing track and sets the play icon, and that tapping it again resumes and sets the pause icon.